The confirm-subscribe dialog for TV options no longer builds. The TV options model, the notification view model, the OTP dialog and the Wi-Fi service have all had their APIs reworked, and this dialog still uses the old forms.

It should work against the current APIs with no change in what users see. Confirming an option still subscribes it or goes through the one-time-code step. Errors still show their status text in a notification. Dismissing the code dialog still counts as a failure. The OK button still opens the support page when one is available.

This matters because the subscription flow can't ship until the dialog compiles again.

The dialog still uses the old APIs throughout:
- It imports `TviError` from the model package and casts the web-service error payload to it.
- It builds its view models with `TviViewModel.factory()` and `NotificationViewModel.factory()`.
- It calls the free functions `getAutoActionText(metaOption, resources)` and `getStatusText(wsError, resources)`.
- It opens the code step with `OtpDialogFragment.newInstance`, overrides `onClosed` on its listener, and reads the support link from `wifiService.supportUrl()`.

The related code has moved on. The OTP fragment now uses `TviViewModel.factory` as a property and `NotificationViewModel.getFactory()`. The error type is now `CatalogError`, which the back-end test also asserts on. So each call site here has to follow.

For the error type, I'll import `CatalogError as TviError` instead of renaming every use. The type only appears in the cast and in the comment above it, so an alias keeps the change small and keeps that comment accurate. The cast behaves exactly as before: it throws if the payload isn't that type, and the comment already says so.

The two text helpers become calls on the receiver, `metaOption.getAutoActionText(resources)` and `wsError.getStatusText(resources)`. For the auto-action text, the visible-or-gone branching stays as it is: shown when the helper returns text, hidden when it returns null.

On the OTP side, the factory becomes `create`, and the dismissal callback I override becomes `onCancel`. Its body doesn't change: it reports `onFailure` to this dialog's listener and dismisses. I need to make sure the other outcome overrides still match the listener interface. I also need to check that `create` takes the same four arguments in the same order.

The support link now comes from `getLinkUrl(requireContext())`. I'm keeping the `wifi != null` guard so that, with no URL, the button still opens nothing. The OTP fragment calls `.let` on that result without a safe call, so the return type may now be non-null. If so, the guard is only redundant and may draw a compiler warning, not an error. I'll check the declared type.

The `Gen8Application` cast stays as it is. The OTP fragment casts to `BaseApplication` instead, so I should confirm that `Gen8Application` also exposes `wifiService`.

Testing is mostly covered elsewhere. The service-level test already pins a wrong code to `CatalogError.InvalidOtpCodeError` and checks that no subscription happens. At the dialog level, a test should pin three things:
- A web-service error on subscribe posts its status text through the notification view model.
- Cancelling the code dialog calls `onFailure` and dismisses the confirm dialog.
- The impacts view is hidden when there is no auto-action text.